When showNoData or showNoNet is called on the main thread and dismissCommon follows right after, the no-data or no-network view still ends up visible, because the dismiss takes effect first and the show lands afterwards. Calls made in that order on the main thread should leave the view hidden, so screens do not show a stale empty or offline state.

Right now showNoData and showNoNet always go through mHandler.post, even when the caller is already on the main thread. dismissCommon, though, hides mCommonAssembleView right away when its check passes. So a show followed at once by a dismiss on the main thread runs the dismiss first, and the queued show then makes the view visible again. The dismiss check also compares mHandler.getLooper() with the main looper. That describes the handler, not the thread that is calling. Since the handler probably lives on the main looper, that test is nearly always true, and a background caller would touch the view directly.

I'll add a small helper, runOnMain, that runs the runnable inline when Looper.myLooper() is the main looper and posts it otherwise. showNoData and showNoNet will use it. dismissCommon's check will move to Looper.myLooper() so all three decide by the calling thread the same way. Posting the dismiss too would also fix the order on the main thread, but it would add a frame of delay to every call, so running inline is better. Off the main thread, every call is still posted, so calls made from one thread keep their order. A test should call showNoData and then dismissCommon on the main thread and check the view is GONE, do the same for showNoNet, and check that background calls still reach the view through the handler.